The Robolectric tests that open screens through ARouter, such as the task list, the points mall and the day task, are unreliable when run together. A route can open its screen against an Application left from an earlier test instead of the current one. Each test should open its screen reliably in its own environment, whatever ran before it.

In TaskScreensTest each test calls ARouter.getInstance().build(path).navigation() with no context. Then nextActivity picks up the started TaskListActivity, ScoreActivity or DayTaskActivity. With no context, ARouter falls back to the Application it was first initialised with. Robolectric makes a new Application for each test, but ARouter's singleton keeps the first one. So later tests start their activities from a stale context, and the activity that should be picked up may never be the current test's. The search helper in BuyTest runs into the same problem, and a comment there says so.

Rather than resetting or re-initialising ARouter between tests, which its singleton does not make easy, I pass RuntimeEnvironment.getApplication() to navigation() at each call. That binds the launch to the current test's Application. I have to do the same in StartTest's two /start/dev calls and in the other suites. RuntimeEnvironment may need importing here, which is worth checking. The tests themselves pin this down: each route, run after other tests, must still yield its activity through nextActivity.